The frame-timing field selectedIndex is not updated with each frame's elapsed time, unlike the other per-frame delta fields. Code that reads it gets a stale value. It should hold the milliseconds since the last frame, just like its siblings, every time the frame delta is computed.

In GameApplet, the frame update writes the computed delta into a whole group of fields: frameTime, frameDelta, selectionMode, and probably the rest of the group named in the header comment (selectionIndex, deltaTime, dT, elapsedMs). The comment documents all of them as "ms since the last frame". selectedIndex is not assigned there, so whatever reads it as a per-frame delta sees an old or default value. The fix is to set selectedIndex = delta alongside the others, before the busyLevel decrement. I keep it next to its siblings rather than deriving it somewhere else, so every alias updates at the same moment.

The header comment also needs selectedIndex added to the list of delta aliases so the documentation stays accurate. The name suggests an index, and some other code may use it as one. Its other readers and writers still need a look to confirm none of them depends on a different meaning. A test should check that after one frame update, selectedIndex equals frameTime and frameDelta.